The screen callbacks and the repaint helper have names that say nothing about what they do: onText2, onResume2 and repaint2. The screen classes should use names that describe each callback's purpose and the immediate repaint, so the code is easier to read and maintain.

Today BaseScreen declares empty hooks onText2 and onResume2, and every screen calls AppController.getInstance().repaint2() to force a repaint. In RssBrowserScreen, onText2 gets the label of a chosen menu item or message-box button and dispatches on focusIndex. In VideoRecorder, onResume2 appears to run after text entry. The trailing "2" tells a reader nothing. I will rename the hooks to onMenuItem and onTextEntered and the repaint call to repaintNow. These are pure renames, with no change in behaviour.

Because the screens override the BaseScreen hooks, the base declarations and every override have to change together. Otherwise a screen whose override is not renamed compiles fine but stops receiving callbacks, with no error. AppController's method, and any caller that dispatches menu picks or text entry, probably need the same rename and still need a look. Comments that name onText2, such as the one in RssBrowserScreen about adminMode, need updating too. A build, plus a quick check that menu picks still reach each screen, is enough to confirm it.